Image-size arguments across the app are built with the opaque class `com.b.a.b.a.f`, spelled as a fully qualified name at every call site. This is hard to read and hard to search. Callers should refer to the image loader's size type by its readable name, so decoding code says plainly what it passes.

In DualHandleTool the close-icon decoding builds a `com.b.a.b.a.f` from the screen width and height and hands it to `ImageDisplayer.decodeBitmapWithOptions`. The type name says nothing about what it is, and because it is written out in full inline, the intent only shows from the constructor arguments. The same form repeats in PhotoPreviewActivity, BookPageProvider, MagEditFragment, PreloadTask, TouchImageView, SaveImageTask, EditActivity and others. I want each of them to use `ImageSize` from the universal image loader's assist package, imported normally. I'm replacing the type at the call sites instead of adding a local wrapper, because a wrapper would need converting back at every loader call.

The width/height argument order stays the same at each site. That includes EditActivity, which deliberately passes (screenHeight, screenWidth) after its swap. The signatures of `decodeBitmapWithOptions`, `loadBitmapCached` and the `AlbumThumbnailPreloader` constructor probably need to take `ImageSize` too. That still needs checking, along with any remaining references to the old name. A test should confirm that decoding still limits bitmaps to the requested size, and that the whole project compiles with no leftover references.